Clean up the redundant casts in the dialog code. Many places wrap screen-size arithmetic in an (int) cast even though the value is already an integer. Others cast items pulled from adapters or lists to the very type those collections already hold. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the cast changes the result. It does not: the integer division still truncates first, so 1085 px still gives 864. Dialog sizes and click handling must behave exactly as they do now. The related dialog helpers should be tidied the same way.

The dialog sizing blocks compute window dimensions from the screen size, with expressions like ScreenUtil.getScreenWidthPix(context) / 10 * 8, and wrap the result in (int). Several comments say the value is truncated to tenths before the multiply, for example 1085 / 10 = 108 and 108 * 8 = 864. That truncation only holds if the screen getters return int, so the division is already integer division and the outer (int) acts on a value that is already an int. The cast is a no-op, and it hints at a float conversion that never happens. I still need to confirm the return type of getScreenHeightPix and getScreenWidthPix. If either returned a float or long, dropping the cast would not compile, so the compiler will catch that case for me.

The form (int)8*(ScreenUtil.getScreenWidthPix(context)/10) is a bit different. There the cast binds only to the literal 8, which is pointless. Dropping it leaves the precedence and the result unchanged: 1080 and 1085 both still give 864, as the comment beside it says.

The other group is reference casts. In the promotion click listener, promotionAdapter.getItem(position) is cast to GoodsDetailEntity.PromotionBean. The coupon lambda casts adapter.getData().get(...) to CouponsEntity. The picker code casts tvPickerLabel.getTextViewList().get(mPosition) to TextView. If these adapters and lists are declared with those type parameters, the casts are redundant, which is probably the case. Before removing each one I'll check the generic declaration of the promotion adapter's class, DialogCouponsAdapter, and the return type of getTextViewList.

One point in the coupon lambda needs care. Its parameter is named a, but the body uses the outer adapter variable, which is the DialogCouponsAdapter. So it is the typed getData() that makes the cast removable. I'll leave that variable use as it is, because switching to a would probably mean reading through a raw base adapter type. The same reasoning applies in HCommonDialog. There the first cast reads through the lambda's raw adapter parameter, so it stays. The loop's cast reads through the typed couponsAdapter, so it can go. In CommonDialogUtils, width is already an int local, so the (int) around width / 10 * 8 goes as well.

I'm choosing plain cast removal over tidying the arithmetic itself. For example, I could rewrite the expressions as width * 8 / 10 or use float scaling. Either would change the sizes, since 1085 * 8 / 10 gives 868 where the comments document 864. The comments explicitly describe the truncating behaviour, so the expressions keep their exact form, and the existing comments stay accurate without edits. The full-screen cases, where the width is simply the raw getter result, lose their cast the same way. They keep the landscape swap that uses the height figure for the width.

No behaviour should change, so a test mainly needs to pin down the sizing results. With a mocked 1085 px dimension, the 80% width should come out 864, the 90% case 972 (108 * 9), and the 70% case 756 (108 * 7). In landscape, the height figure should feed lp.width. Beyond that, a clean compile with no new unchecked warnings, plus a manual click through the promotion, coupon, and picker dialogs, should be enough. That confirms the item types resolve as before and the selection logic is untouched.